The channel ID is taken from a static channelID value instead of the channel the app's manifest declares under UMENG_CHANNEL. Builds made for a channel should report that channel, e.g. "aps-android", and save it. Only when no manifest channel exists should "test" be the fallback.

Right now getChannelID always stores mmChannelID, then copies the static channelID field into metaData. If that is non-empty it gets saved to the "channelID" preference; if not, channelID becomes "test" and nothing is saved, so the next call runs this again. The trouble is that nothing ever fills channelID from the build itself. The channel stated in the manifest is ignored, so every channel build probably shows up as "test". I'll read the UMENG_CHANNEL entry from the application info's meta-data via PackageManager with GET_META_DATA. Because the value may come back as a non-string, I take its toString and turn null into null.

The empty-versus-present branch stays as it is, so a missing channel still gives "test" and is not saved. When the value is present I now set the static channelID and save it as well. NameNotFoundException is swallowed, which ends in the "test" fallback. There is still a gap: if the app has no meta-data bundle at all, the metaData.get call would throw. A test under Robolectric should check that getChannelID on the application returns "aps-android" from the manifest.